CloudBusinessNotify maps its "info" key with an unclear annotation, b_2(b = "info"), and imports NotifyHandler from the base.notify package. The notify and response classes should all share fastjson's JSONField for field naming and the handler package's NotifyHandler. Then parsing is uniform and readable, and stays consistent with the other classes moving the same way.

Right now CloudBusinessNotify binds its private info field to the JSON key "info" through the b_2 annotation from com.galdarix.library.a.a. It also pulls NotifyHandler from com.galdarix.uhome.base.notify. The other notify and resp classes in this package and in config are moving to com.alibaba.fastjson.annotation.JSONField and to com.galdarix.uhome.base.handler.NotifyHandler. This class has to follow, or it stops compiling once the handler's package changes, and its field naming would drift from the rest. I swap the import and write JSONField(name = "info"), keeping the same key string. I don't just drop the annotation and rely on the field name, because every sibling names its keys explicitly.

The doc comment still holds. info is stored unchecked and may be null. I am not adding any validation. A test should deserialize a payload with "info" and check getInfo returns it. It should also check that a payload missing "info" leaves it null.